The FeedItemClickListener callbacks for like, repost, share and comments are spelled with a stray capital: likeCLick, repostCLick, shareCLick and commentsCLick. They clash with neighbours such as joinEventClick and profileClick, are awkward to type, and make the interface look sloppy. Rename them to the normal camel-case spelling everywhere they are declared, overridden and called. Click behaviour must not change.

In this view holder the like, comment, repost and share handlers call the listener through the misspelled methods. The like and repost handlers also adjust the displayed count from the current text, with a floor of 0, and write it back into the item. The misspelling starts in the FeedItemClickListener interface. ProfilePresenter and ProfileVideoPresenter override those methods, and ProfileVideoViewHolder calls them too. Because Kotlin matches overrides by name, I have to rename the interface, every implementation and every call site together, or the build breaks.

The fix is a straight rename to likeClick, repostClick, shareClick and commentsClick, matching joinEventClick and profileClick. I considered keeping the old names as deprecated forwarders, but that would mean default methods on the interface and would keep the odd spelling alive. Nothing suggests callers outside this code, so a clean rename is simpler. I'm leaving the handler bodies alone, including the count arithmetic and the toInt parsing, because this is a naming change only. I still need to search for any other FeedItemClickListener implementers, or test fakes, that override the old names. No new test is needed. Compiling the project confirms every override and call resolves, and the existing click behaviour should stay as it is.